When the welcome-screen config changes while icon downloads for the previous value are still running, those older downloads keep going. When they finish, they add their icons to the downloaded list, even though the list was already cleared and is being rebuilt for the new value. Stale icons from an outdated config can end up shown. After a config change, only icons from the current config value should ever appear in the downloaded list.

Today onChanged clears downloadedGameIcons under its monitor. It then launches one coroutine per icon on storageScope. Each coroutine suspends until the image listener reports a result, and on success calls addSynchronized. Nothing keeps a handle on those coroutines. A second onChanged clears the list, but any download still suspended from the first value later resumes and appends its icon. The list then mixes two configs, and a null config does not stay empty.

I'll keep the Job from each launch in a list and cancel them all in onChanged, before clearing the icons, inside the same synchronized block. Cancelling alone isn't enough. A coroutine may already be past its suspension point, or the listener may resume it after cancel is requested. So the add itself takes the downloadedGameIcons lock and checks isActive inside it. Because onChanged cancels and clears under that same lock, an add either happens before the clear, and gets wiped, or sees the job cancelled and skips. Registering each job also takes the lock, so the job list shares one monitor with the icon list. One scope per config value would also work, but tracking jobs fits the existing injected storageScope without changing what scope exposes.

A test should pin down the race. Start with config A, hold its image callbacks, and switch to config B. Then complete A's callbacks as successes. The list must hold only B's icons. A null config must leave the list empty, even when earlier downloads complete afterward.